This worker's entry points are hard to read and easy to misuse. In `wrap`, the parameter called `completion` is really the task input, and the actual completion sink is called `seq`. `runWithContext` takes `arg0`, `arg1` and `arg2`. Extra local copies of `outer` and double casts through a raw `Sink` hide what the code is doing. I want the names to say what each value is and the casts reduced to what the types need, with no change in behaviour. Anyone wiring a completion through this class should not have to guess which argument goes where.

Today `wrap(Object completion, Sink<?> seq)` copies `outer` into a local `task`, builds `new TaskWorker(task, seq)`, calls `createDefaultInfo()`, stores the first argument in `wrapper.input`, and returns the worker through `(Sink<Status>) (Sink)`. The names are backwards: the first argument is the input and the second is the continuation. In `resume`, `outer` is again copied into `task` before `taskInput.open(...)`, and only that copy is used to call `dispatch`. `runWithContext` passes its first two opaque arguments on to `wrap` and then casts the result through `(TaskWorker) (Object)`. The same pattern appears in sibling classes such as `ResumableTask`, `SuspendLambda`, `PageLoader` and `PageFetcher`, so I am applying the same naming there in step.

I will rename the parameters to `input` and `completion`, read `outer` directly, and drop the intermediate casts. The main catch is the `resume` path. Reading `outer` after `open(...)` and the singleton calls, instead of before, only matters if the field can change in between. I expect `outer` is effectively final, but I need to confirm that. The narrower casts also have to compile: returning `wrapper` as `Sink<Status>` needs `TaskWorker` to be typed as that sink. If it is not, I keep a single cast rather than the raw double one. For the `long` parameter of `runWithContext`, I will name it `unused` only after confirming the body never reads it. Any callers that pass arguments by position are unaffected, since the order stays the same.

Tests should pin down that behaviour is unchanged. `wrap` should return a fresh worker whose `input` is the first argument and whose completion is the second, with label 0. Resuming from state 0 should open the input once, set label 1 before `outer.dispatch`, and pass the opened value. `runWithContext` should return what `resume(Status.INSTANCE)` returns on that fresh worker.